The activity for adding a Nemo by its ID calls the remote AIDL service through method names that are short and unclear. Other screens reach the same operations under still different names. The service interface now uses one set of descriptive names, and the callers have to match it, or the app will not build. Each call should ask the service for the same thing it does today: the login user, the circle list, a circle by id, the user's devices, and add-or-bind by code. That keeps this screen working and makes each remote call readable and the same across activities.

This activity talks to the service through getAIDLService() in several places. It reads the login user in onViewAndServiceReady, reads the full circle list both there and when looking up a circle by nemo number, and reads a single circle by mCircleId in several spots. It also reads the user's device list when matching a nemo number, and it starts the add/bind request with the nemo number, device id, serial number and the checkVhome flag. Each of these goes through a terse name such as y4, x1, J2, n0 or u3. From the name alone I can't tell which remote operation a line performs. The other activities are being moved to one descriptive set of names, and this file has to follow.

The fix is a one-for-one rename of each call, keeping its arguments and its try/catch exactly as they are. I work out the mapping from the argument and return types, and from the log text that already sits beside each call. x1 becomes getLoginUser, and the "aidl getLoginUser error" message already says so. J2 becomes queryNemoCircle, which returns List<NemoCircle> and sits next to "aidl queryNemoCircle error". n0(mCircleId) becomes queryNemoCircleById. u3 becomes getMyDevices, which returns List<UserDevice>. y4 becomes addOrBindNemoByCode, the same four-argument call the sibling add screens now use. I could add a local wrapper that keeps the old names, but that would only hide the unclear names and leave this file out of step with the other callers. Renaming at the call sites is the simpler path.

Behaviour should stay the same. When queryNemoCircleById throws in onViewAndServiceReady, nemoCircle still keeps its previous value, because the empty catch block stays. The null check on remoteNemoCircle in the DEVICEID branch stays too. Elsewhere, getUsers() and getNemos() on NemoCircle are changing to return a Collection, and other files are changing their declarations to match. In this file, getNemos() is only used directly in an enhanced for loop, so the Collection type compiles unchanged. The lists I take from queryNemoCircle and getMyDevices are still declared as List here, so I need to confirm the interface returns List for those methods.

The first check is that the module compiles against the updated interface, with no old names left in this activity. Beyond that, a test should confirm that each call reaches the intended remote operation. Add-by-code should receive the nemo number, device id, serial number and checkVhome in that order. Looking up by nemo number should find the matching circle in the circle list and the matching entry in the device list. The DEVICEID path should still return true when the circle lookup returns null.